The reward model classes, including VideoTaskInfo, label their JSON field names with an annotation from an unclear `u140c.u648_2` import instead of Gson's standard one. They should use the standard Gson annotation so the JSON mapping is readable and maintainable.

Today VideoTaskInfo marks viewCount, isCheck, isMultiple, needViewCount, loginDay and needLoginDays with `@u648_2("...")`, imported from `u140c.u648_2`. It is unclear what that type is. Anyone reading the model can't tell whether Gson honours these names without chasing the import. The same pattern appears in ActionSetting, MultipleInfo, WithdrawMethods and WithdrawRecord. I'll switch all of them together so the package stays consistent. Other files using the old import probably need the same treatment and still need a look.

I'm swapping only the annotation and its import. The JSON keys stay exactly as they are ("viewcount", "ischeck", "ismultiple", "needviewcount", "loginday", "needlogindays"), so the wire format should not change. The boxed Boolean isCheck stays boxed, keeping the null distinction its comment describes. A test should deserialize a sample payload into VideoTaskInfo and check that each renamed key fills its field, including isCheck staying null when absent.